The points-exchange screen still runs on the old adapter base class and the old exchange helper, while the rest of the app has moved to the multi-type adapter and the central VIP manager. After a successful exchange, the user's VIP state should be read from the server again through the same path the rest of the app uses. The list should still show its spacers around the items.

Right now ConsumeJfFragment builds its list with ExchangeAdapter, which extends TypedPresenterAdapter and registers ExchangeItemAdapter for JfExchangeDetail. When messageState arrives empty, it tells ExchangeVipActivity the exchange succeeded, calls ExchangeHelper.refresh(), and shows the success dialog. I want this screen off both older pieces. ExchangeAdapter will extend MultiTypeAdapter, and the refresh will go to VipManager.refreshVipInfo(). I'm calling VipManager directly, not the new UserInfoHelper.refreshUserInfo(), because that helper only forwards to the same call anyway.

The base class I'm switching to probably has no single-argument addAll. So when filling from exchangeList, I'll insert at the current size(), which puts the items after the leading Empty60Type. That way the spacer, items, spacer order stays the same. I still need to check that Empty60Type is registered with the new adapter, and whether anything else calls ExchangeHelper. A test should check that an empty message triggers the VIP refresh and the dialog, and that the list order is spacer, items, spacer.